Editing a bank card from the bank list does not work as expected. The form opens with the card's details filled in, but saving binds a new card instead of updating the existing one. Editing should change the selected card, and adding should still create a new one.

When BindBankActivity receives a BankListEntity.Bank through the "data" extra, it copies the cardholder, mobile and title into the DialogBindBankCard fields. The dialog's submit path, however, always calls Api.editCards with an empty string as the id argument. The server therefore can't tell that this is an edit, and it probably treats the request as a new binding. The edit screen is only cosmetic: it prefills the form and then creates a duplicate card.

The dialog needs to know which card it is editing. I'll give it a public cardId field that defaults to empty, so the add flow still sends "" as it does today. The activity will set the field from bank.getId() inside its existing null check. A public field is the smallest change that fits how the activity already reaches into the dialog directly. The alternative would be a new constructor argument on DialogBindBankCard, and then every other place that creates the dialog would need checking.

A test should confirm two things. Editing passes the card's id to editCards. Adding with no "data" extra still passes an empty id.

While I'm here, the list base class's onLoadDataSuccess should treat a null reply as an empty page, so that refreshing after a save can't crash when the server returns no data.